The model class for a user's workout is called `Activity2`. The name says nothing about what the class holds, and it is easy to confuse with Android's `Activity` and with the screen classes around it, such as `ActivityActivity`. The class should get a clear name that says it is a user-defined activity. Every caller should use that name: the activities list fragment, training plans, the plan pager and the tests. Behaviour must not change. Listing, selection, the plan's current activity, deletion guards and lookups by id should all work exactly as they do now. This is a readability and maintenance cleanup only.

Today the activities fragment works throughout with `Activity2`. It builds its list from `Activity2.getActivities(true)` and adds only entries where `isListed()` is true. It reads the plan's current activity through `getCurrentActivity()`, selects through `Activity2.selectActivity`, and casts values back out of `listModel.getValueByPair`. It also guards deletion with `Activity2.getActivities(true).isEmpty() == false` before `deleteIfUnused()`, and reads the initial selection from `Activity2.getSelected()`. Nothing here is broken. The issue is the name. In a file that also deals with Android activities and `ActivityActivity.ActivityExtras`, "Activity2" reads like a second screen, not a stored workout model.

I'm renaming the class to `UserActivity`. That fits what it is: an activity the user, or a training plan, defines and saves to the database. I considered a narrower fix, such as a type alias or a subclass that wraps the old name. Java has no aliases, and a thin subclass would leave two names for one thing and make the casts out of the untyped list model confusing. A straight rename is cleaner. The class itself and its file are renamed in another part of the project.

In this fragment the change is mechanical. Local variable types, the casts, the `accessoryForActivity` parameter and the static calls (`getActivities`, `selectActivity`, `getSelected`) all switch to the new name. I'm keeping local names like `activity2` and `activity3` as they are. Renaming them too would add noise for no gain. The comments that mention `getActivities(true)` and `deleteIfUnused` still hold, because those method names stay the same.

The other callers need the same treatment, or the build breaks. `TrainingPlans` uses the type in `findActivity`, the done-count loop, the id collectors, `indexOfActivity` and `addRunWalkActivity`, and calls `isValidId`, `getById` and `getSelectedOfType` on it. `PlanPagerView` returns the type from `PlanEntry.getActivity()` and uses it in its sheet and page-change handlers. `RunModel.getCurrentActivity()` and the plan's `getCurrentActivity()` must now return the renamed type. Those declarations probably live with the other changed files, and I still need to check them. I also need to search for any reflective or string-based references to the old class name, such as database table names, logging tags or serialized class names. A pure source rename would not update those, and they should probably keep their old values so stored data still loads.

Edge cases mostly come down to not disturbing semantics. The fragment keeps its null checks on `getCurrentActivity()` and on values from the list model. It still treats 0 as "no selected activity" when `getSelected()` returns null. It still checks `isEmpty() == false` before deleting. `TrainingPlans` still skips null or invalid-id entries and flagged ones when asked. The raw `ArrayList` and `Iterator` use in `TrainingPlans` stays, cast now to the new type. If any old `Activity2` instance slips through under a different runtime type, a cast could fail. After a full rename there is only one class, so that can't happen, but compiling everything confirms it.

For tests, the existing suites should pass with only their references updated. `TrainingPlansTest` checks that a done workout persists across `AppData.restart()` through `getById`, that plan 10000's workouts keep their steps through a recording, and that a plan page labels its workout. `StopwatchFiguresTest` selects a plan workout and sets pace targets on `RunModel.getCurrentActivity()`. Those cover selection, lookup by id, persistence and the current-activity path. If all of them pass unchanged in substance, the rename preserves behaviour.